The assignment editor's due-date picker and its completion checkbox have no test coverage. The picker offers a neutral button labelled with the localized "NextOccurrence" text, which should set the due date to the course's next class day. Ticking an assignment as done with auto-grading turned on opens a grade prompt, and cancelling that prompt should leave the assignment incomplete with the checkbox unticked. Both behaviours need regression tests in the detail-screens suite so that neither can quietly break.

The detail-screens tests already drive editors through `AssignmentDetailsFragment.EditAssignment`, pick up the launched `SingleFragmentActivity` with `next`, and read dialogs from `ShadowDialog.getLatestDialog()`. Two user flows in the assignment editor are not pinned by any test. The first is the neutral "next occurrence" button on the `DatePickerDialog` opened from `R.id.date_text`. The second is the grade dialog that probably appears when `R.id.checkbox_completion` is checked while grading is enabled.

For the date picker, the course needs at least one stored occurrence, or `course.getNextClassDay()` has nothing to compute from. I create one with `OccurrenceObject.createOccurrence(course, true, -1)` and `storeChanges(null)`. First I assert the neutral button's label equals `Global.getLocalizedString("NextOccurrence")`. Then I press neutral, press positive, save through the `action_save` menu, and compare the stored due value (field 10303) with `getNextClassDay()`. I compare against the course method rather than a hard-coded day so the test does not depend on the current date.

For auto-grade, I turn on settings 200 and 204 with `Global.setSettingBool`. I assume, and still need to check, that these are the grading and auto-prompt settings. I also enable grading on the course and give the assignment a name, since the dialog may show it. After ticking the box and letting the main looper go idle, the latest dialog should be a support `AlertDialog`. Pressing its negative button must roll back both the checkbox and `assignment.isCompleted()`. That pins down the edge case where the box stays visually ticked, or the model is marked done, even though the user cancelled.